Several static fromBundle helpers in InputOscDialog store the cast result of a bundle lookup in a local variable and then return that variable straight away. This adds noise and can trip lint's redundant-variable check. The methods should return the value directly, with behaviour unchanged, including null for a missing key.

InputOscArgs.fromBundle and ConnectResult.fromBundle each call getSerializable with the class's canonical name as the key and cast the result. They assign it to a final local (args, result) that is used only to return it. The local adds nothing. It does not narrow a type, hold a value that gets checked, or help debugging in a way the method name doesn't already cover. So I fold the cast into the return statement. Casting a null reference succeeds, so the documented "returns null when the bundle has no entry" contract still holds. The key computation and the cast types stay as they are. The same redundant-local cleanup probably fits the dialog-creation override in the sibling dialogs too.

This is a pure refactor. A test only needs to confirm that toBundle followed by fromBundle round-trips each type, and that an empty Bundle yields null rather than throwing.